The group chat message fragment is hard to follow. Its five message-type item views are held in fields named itemViewDelegate through itemViewDelegate4, so the field name does not tell you which one handles text, system, image, revoked or gift messages. The send-failure handler compares against a bare 6004, and the long-press menu logic uses throwaway names like l and i for the message age and the letter type. Please make these names say what they hold, without changing any behaviour: same delegates, same error handling, same revoke window, same copy rule.

GroupMsgFragment builds its C2cAdapter by creating five item views and registering each with addItemViewDelegate: a C2cTextItemView, a SysItemView, a C2cImageItemView, a RevokeMessageItemView and a C2cGiftItemView. They are stored in fields numbered itemViewDelegate to itemViewDelegate4, and the declared field types and the Chinese comments beside the construction code are the only hints of which is which. I'll rename the fields textItemView, sysItemView, imageItemView, revokeItemView and giftItemView. The construction order and the arguments stay the same. The registration order may matter to the adapter, so I will keep it exactly as it is.

The send-failure callback branches on the error code. 115099 resends through sendLetter, and 6004 fetches the "group_" + roomid conversation and carries on from there. 6004 means nothing to a reader. I'd rather refer to the named connect-error value C2cFragment.CONNECT_ERROR than add a second private copy here, since the one-to-one chat fragment probably handles the same code. That means importing C2cFragment from the message package. Before I switch, I need to confirm that the constant really equals 6004 and is reachable from this fragment. If it holds anything else, the conversation-fetch branch quietly stops firing. I'll leave 115099 as it is for this pass.

In the long-press handler, the revoke option appears only for a message the user sent, and only when its status is not V2TIM_MSG_STATUS_LOCAL_REVOKED. The age is computed as System.currentTimeMillis() / 1000 minus getTimestamp(), which treats the timestamp as seconds. That result is stored in l and checked with strict less-than against 2 * 60. I'll call it ageSeconds so the unit is obvious at the comparison, and I'll leave the expression and the bound alone. Likewise, the int i that holds personLetter.getType() becomes letterType. The copy holder is still added only when it equals V2TIM_ELEM_TYPE_TEXT, and the content still goes through SmileUtils.getSmiledText.

This file is one part of a wider naming sweep. RecordWithTipsView calls recordBoom when the recording reaches its length limit, and that call becomes finishRecord. DateUtil and ChatTimeUtils rename the gtSeconds parameter of minutesAgo to timeMillis, because the value is epoch milliseconds. isYestYesterday becomes isYesterday, including the javadoc on isThisWeek that mentions it, and getSpecifiedDayBefore's int date parameter becomes dayOffset. The private renames stay inside their classes. For the recordView method rename, I still need to check that every caller of the old name is updated, since a missed reference would break the build.

The edge cases come down to keeping each rename local and exact. Each field must be renamed everywhere it is used in the fragment, not only at construction, and the compiler will catch any I miss. The revoke check stays strict, so a message exactly 120 seconds old gets no revoke option, and a timestamp slightly in the future gives a negative age that still passes. Neither of those changes.

Since none of this should change behaviour, tests should pin the current behaviour down. Failing a send with code 6004 should still lead to the getConversation call for "group_" + roomid, and 115099 should still resend. A message the user sent 119 seconds ago should offer revoke, one sent 120 seconds ago should not, and a locally revoked message should not offer it either. Copy should appear for a text letter and not for image or gift letters. The adapter should still end up with all five delegates, and each should render its own message type.